The setter parameters in the preference helper carry misleading names that were copied from other setters. Boolean flags like the database-configured, language and notification toggles all take a parameter called `loginstatus`. String setters for the user id, tokens, OTP, department and password take `custname`. City and area setters take `jsonstring`. Anyone reading a setter, or seeing parameter hints in the IDE, is told the wrong thing about what the method stores. The parameters should be named neutrally and accurately. Behaviour, method names and stored keys must stay exactly as they are, so existing callers and saved data are unaffected.

Every setter in this helper does the same thing. It gets an editor from `getSharedSettings(ctx)`, puts one value under a key, a fixed one from `SharedPreferenceConstant` in all but `storepaycycle`, and calls `commit()`. The only thing that tells them apart is the key, so the parameter name ought to say nothing beyond "the value for this key". Instead, the names are holdovers. `loginstatus` appears on `StoreDatabaseStatus`, `StoreHindi`, `StoreMeaning`, `StatusToJumpVendorScreen` and a dozen other boolean flags that have nothing to do with login. `custname` sits on `storeuserid`, `storeaccesstoken`, `storeRefreshToken`, `storeotp`, `StorePassword` and others that do not take a customer name. `jsonstring` is on `StoreCityMasterId`, `StoreCityname`, `StoreAreaName` and `SToreKGdates`, where it is unclear that any JSON is involved. A maintainer reading `storeaccesstoken(ctx, custname)` or an IDE hint saying "loginstatus" on a language toggle gets actively wrong information.

The underlying cause is probably copy-paste: one setter was written, then duplicated with only the key changed. Nobody touched the parameter name.

I could give each parameter a specific name, such as `token`, `otp`, `cityName` or `enabled`. But the key constant already states what is stored, and a specific name per method invites the same drift the next time someone copies a setter. A single neutral name, `value`, is correct for every method and fits the body, which just forwards the argument to `putBoolean` or `putString`. `storepaycycle` is the one case with two string parameters. There I rename only the stored-value parameter to `value` and keep `constantkey` as is, since that name is already accurate.

This is purely a rename of parameters, and Java parameter names are not part of a method's call signature. Method names stay the same, including the oddly spelled ones like `RfreshProfile`, `StoreNotficationTome` and `StoreNotiFierStatus`, because callers use those names. Types stay the same. Keys stay the same, so data already persisted under `GOTOORDERLIST`, `USERID`, `CITYNAME` and the rest is still read back by the existing getters. The `commit()` calls and the comments stay as they are. That includes the comments about `putString(null)` acting as a remove, the one-commit-per-setter note, and the ones separating `TRANSLI` from `TRANSLITERACTION` and `ANVAYA` from `ANVAYAUP`. I need to make sure each body refers to the renamed parameter and not to a stale name; any miss would fail to compile.

Nothing else has to change, since callers pass arguments by position. Setters in regions I am not touching may still use the old names. They are probably worth a look for consistency, but leaving them does not affect behaviour.

Because behaviour is meant to be identical, a test should pin down round-trips rather than anything new. Take a representative boolean setter, such as `StoreDatabaseStatus` or `StoreAnvaya`, write true and then false, and confirm the matching getter returns each value. For a string setter like `storeaccesstoken` or `storeuserid`, write a value and read it back. Then pass null and confirm the getter returns its default of null. For `storepaycycle`, confirm the value lands under the supplied `constantkey`. One check that `StoreTrans` leaves the `TRANSLITERACTION` flag untouched would guard against any key being mixed up while editing these nearly identical bodies.